Two lookup paths in ExtendedDataElementDescriptionDefaultValueBeanFunctionSet run their query and never look at the result. A missing row passes unnoticed and the caller goes on as if the entity existed. When nothing matches, these lookups should fail with the standard EJB "no such entity" error.

In both spots the code binds the key parameters on pstmt, falling back to setNull for the second INTEGER one, and then calls executeQuery(connection, pstmt). It throws the result away, and a comment even says the result set is not read. A query that returns nothing is therefore the same as success, which is probably why a missing entity goes undetected. The smallest fix is to call next() on the returned result set right there. If there is no row, I throw javax.ejb.NoSuchEntityException, wrapped through createResourceException(…, this.getClass()) as the class appears to do elsewhere. Rows are never mapped here, so checking only for existence is enough.

That new throw sits inside the existing try. I still need to check that the catch (SQLException) block, which handles sqlERRROR, does not also swallow or re-wrap the resource exception. The finally block still returns the statement. I also need to confirm that createResourceException's return type can be thrown there. Tests should cover both lookups: no match raises NoSuchEntityException, a match returns normally, and the setNull path gives the same results.